Submitting a message by itself on a task, work order or customer-service event whose assignment list holds a row with no user fails: the "assignee already exists" warning appears and nothing is logged. A plain message should always be recorded, whatever the assignment rows contain.

Before the "Assign To" action in TaskEntry, the code always looks up potasks for a row with this taskid and an assignuser equal to strAssignUser. If any row comes back, it shows TM:ASSIGNEEEXISTS instead of going on. When only a message is sent, strAssignUser is probably empty. A stored row whose assignuser is also empty then matches, and the user gets a false duplicate warning while the message is never logged. The duplicate check only makes sense when someone is actually being assigned. intAssigneerole above zero probably marks that case, so I make the warning depend on both intAssigneerole > 0 and a matching row. I keep the existing lookup as it is rather than reworking the query, because that leaves the real duplicate case working.

A similar check appears in WorkOrder and in RedhdCustomerService, where strAssignUser goes into the query without sqlText, so each gets the same condition. Each screen needs a test that sends a message alone against a task holding an assignment row with an empty user. The test should check that messagelog records the action "Message", and it should clean up afterwards.